The single-argument callbacks in this code implement a local interface, ja.c_2, whose only method is j. That interface is not the standard Kotlin one-argument function type, so these callbacks do not interoperate cleanly with Kotlin code and runtime helpers that expect kotlin.jvm.functions.Function1. One example is Result.deliverTo, which already runs the arity check for a one-argument function before it casts. The callback classes and their call sites should use the standard one-argument function type and its invoke method throughout, so that callbacks can be passed freely between this code and Kotlin APIs.

ActionLambda implements ja.c_2 and puts its behaviour in j(Object). caseId selects the body, and the fields first, second and third are cast to whatever that case needs. Several cases treat third as a one-argument callback as well. One calls it with the clickable annotation's value, one passes it into the C6.o_2 list content, and one hands it to the u7.e_2 constructor. All of these casts currently target ja.c_2. The same pattern runs through the sibling classes: StateCallbackLambda, ToggleLambda, LambdaSwitch, KeyboardActionHandler, ComposeLambda2's constructors and field reads, and DeferredComposable's replayed calls.

The underlying problem is the contract. Kotlin callers and runtime helpers pass around Function1 instances, and TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1) is written with Function1 in mind. That check is followed by a cast to ja.c_2, a type Kotlin code will not produce. I could write adapters between the two interfaces, but that would double the wrapping and keep the odd type in circulation. It is simpler to have ActionLambda implement Function1<Object, Object> directly, rename j to invoke, and add the Function1 import. Each cast of third then becomes a cast to Function1<Object, Object>. The switch on caseId and everything the cases compute stays exactly as it is; only the type and method name change.

The edge cases are the ones the class comment already warns about. A mismatched pairing of caseId and field types fails with ClassCastException at the cast, and after this change that includes any caller still passing a ja.c_2 as third. For that reason every constructor site and every consumer has to move at once. That covers ComposeLambda2's parameter types, DeferredComposable's arguments to a7.q_2.w and a5.a_2.d, and Result.deliverTo. Receivers such as C6.o_2, u7.e_2, a7.q_2.w and a5.a_2.d are probably declared in terms of ja.c_2 today, so their parameter types still need a look, along with any remaining implementors or callers of j. The cast to Function1<Object, Object> will raise an unchecked warning, which is acceptable here.

A test should construct ActionLambda for each case that uses third and supply a recording Function1 as the callback. For the clickable case, it should confirm that invoke receives the annotation value and that unit comes back. It should also show that an ActionLambda instance passes the arity-1 check and works through Result.deliverTo.